The reservation query screen has two problems. With no network connection at startup, it shows the "网络无法连接" message and then stays broken: the list never gets its adapter and the search box has no listeners, so nothing works even after the connection returns.

Searching also sends duplicate or needless requests. Pressing Done right after typing, or filling the box from a scanned plate, can fetch the same keyword more than once. The screen should send one request per distinct trimmed keyword, and it should skip a request when the keyword matches the last one actually searched.

In the setup code, the `NetWorkUtil.isConnected()` check calls `showMsg` and then returns. That early return skips more than the initial `queryReservation` call and `dialog!!.show()`. It also skips creating `ReservationAdapter`, attaching it to `queryRecycler`, `loadMoreFinish`, and wiring `queryContent`'s editor-action and text listeners. Offline, the screen is left without an adapter or search handling. I'll turn the return into an else branch around only the initial request and the dialog, so everything after it always runs.

The duplicate-request problem comes from where `lastKeyWord` is set. `beforeTextChanged` stores the trimmed text from before each edit, so `searchByFilter` compares against the previous keystroke rather than the last search it sent. If I type "AB" and press Done, `lastKeyWord` is "A" and the search runs. Meanwhile the debounced `delayPostRun`, probably also calling `searchByFilter`, is still pending on `handler`, so the same keyword can go out twice. The fix is for `searchByFilter` to own `lastKeyWord`. After the equality check passes it records the keyword it is about to search, and the empty-text branch resets it to "". Resetting matters: without it, clearing the box and retyping the same keyword would be treated as unchanged and skipped, leaving the unfiltered list on screen. The trailing-space case the comments describe still holds, because "AB " trims to the last searched "AB".

Two other paths need the same care. The Done handler should cancel the pending `delayPostRun` before calling `searchByFilter`, so the debounced run doesn't follow the immediate one. In the plate-scan result, `setText` fires the TextWatcher and queues a delayed search, and the code then sends its own `queryReservation` with the plate number. I'll cancel that callback right after `setText` and set `lastKeyWord` to the plate text. That way an Enter, or a later edit that lands back on the same text, won't fetch it again. I should check that `delayPostRun` is the only runnable posted for this, and that `removeCallbacks` is enough.

Tests should cover these cases. Starting offline should still leave the adapter attached and the search box responsive. Typing a keyword and pressing Done should produce exactly one request. Adding only whitespace should send nothing. Clearing and retyping the same keyword should request again. A plate scan should trigger a single request, with no follow-up from the debounce.